The menu item model class has a garbled name, LeftIMenutem, and the adapter's listener field is misspelled itemActionListenre. These typos make the code harder to read and search. Please give both their intended spellings everywhere they are used, with no change in behaviour.

In MenuFragment the left menu list is typed as ArrayList<LeftIMenutem>, because that is what LeftMenuAdapter takes. It is filled by adding fields of MainActivity.data!!.menu one by one, and insertion order sets the menu order. The type name is just a typo. The Java class keeps its Gson @SerializedName keys, so JSON parsing does not depend on the class name. Renaming the class to LeftMenuItem therefore touches only source references: its own file, the fields and accessors in LeftMenuObject and SystemData, the adapter's import and constructor, and the import and list declaration here.

I'm doing a straight rename rather than adding a typealias, since no one outside the project depends on the old name. While I'm in the adapter I also fix itemActionListenre. Its null-when-not-BaseActivity behaviour stays as it is. Other files that refer to the old names still need checking. Compiling is the main check. A test could confirm that the menu JSON still fills LeftMenuObject's fields and that the list keeps its order.